The logged-in user's profile is still typed as `app.core.UserInfo2` in the share views, the API constructors and several activities. The codebase is standardizing on `app.core.UserInfo`. Every caller, this navigation share view included, should move to `UserInfo` so the old type can be dropped.

In NavigateShareView, initUserInfo imports app.core.UserInfo2 and stores the result of UserManager.getUserInfo() in a UserInfo2 local. It then calls toUser() on it for the avatar binding and getNick() for the name text. The target is to reference app.core.UserInfo everywhere. That only compiles if UserManager.getUserInfo() returns UserInfo and UserInfo provides toUser() and getNick(). The rest of the migration relies on the same things, so I take them as true, but I should still confirm them against UserInfo itself.

In this file I switch the import and the local's declared type. I keep the variable name userInfo2 for now. Renaming it would widen the edit for no benefit, and the sibling views keep their names too. Behaviour does not change: the nick and avatar still come from the current user. The real risk is a file that still imports UserInfo2, so I'll search the project for any remaining references. A build, or a quick render test of the share view with a logged-in user, should be enough to confirm it.